TrimPodcastActivity has collected a lot of lint-level noise. It references resources through the fully qualified package R class, it casts every findViewById result even though the call already infers the target type, it wraps integer arithmetic in casts that do nothing, and the seek bar's minimum-range check has a redundant condition. None of this changes behaviour, but it hides the real logic and makes the class harder to review. The cleanup should leave every behaviour exactly as it is today: layout, intent extras, the 10-second minimum trim range and the time labels.

The activity currently mixes two ways of naming resources. onCreate calls setContentView with talrivo.podcast.com.R.layout.activity_create_podcast, and the intent-extra lookups use talrivo.podcast.com.R.string keys such as EXTRA_PROFILE_PHOTO, EXTRA_AUDIO_URL and EXTRA_TITLE_TEXT. The rest of the class uses the short R for ids and drawables. Both forms probably resolve to the same generated class, since the short R.id references already compile. I'll switch the fully qualified ones to plain R. That makes the file consistent, and a later package rename won't break the explicit references. Before relying on this, I want to confirm that the R in scope really is the app's own R and not an import from a library.

Every view lookup is wrapped in an explicit cast: LinearLayout, ImageView, AppCompatButton, RelativeLayout, RoundCornerProgressBar, RangeSeekBar, BetterRecyclerView, ProgressBar and BottomCropImage. With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. I'll drop them and keep the assignments otherwise identical. The field types still decide what is returned, so a wrong layout type would still fail at runtime just as a cast would. The only difference is that the failure points at the assignment rather than a cast expression. Another file in the project already uses this uncast style, so this keeps the codebase uniform.

The seek bar listener rejects ranges that are too short with `range == 9 || range < 10`. The first clause is covered by the second, so the condition is just `range < 10`. The comment above it already says a range under 10 s is refused and that preMin/preMax always hold at least 10 s, so the simplified condition matches the stated intent exactly. The boundary doesn't move: 9 and anything lower are refused, and 10 is accepted. The body stays as it is, resetting only the thumb that moved and leaving the other one alone.

The two time-label helpers compute msPer10secInterval as an int, `(position-1) * 10000`. The minutes, hours and seconds are derived from it with int division and modulo, then wrapped in `(int)` casts. Because the operands are already int, the casts do nothing, and I'll remove them without touching the arithmetic. Position 1 still maps to 0 ms, and the `% 60` and `% 24` wraps stay. The seconds label keeps its ":%02d" format.

I'm deliberately not doing anything wider here. I'm not moving magic numbers into resources, restructuring the listener, or replacing the deprecated getResources().getDrawable calls. Those calls sit right next to the casts I'm removing, and they're tempting to fix, but changing them could alter theming behaviour and belongs in a separate change. This pass is purely mechanical, so the class should behave exactly as before.

For tests, the interesting piece to pin down is the range guard. A unit or instrumentation test should move the left thumb so the span drops to 9 and check that it snaps back to preMin with the right thumb untouched. It should do the same for the right thumb, and also check that a span of exactly 10 is kept. A small test of the label helpers at position 1, a position just past one minute, and a position past one hour would confirm the formatting is unchanged. Beyond that, a launch smoke test that passes the usual extras confirms the layout inflates and every view binds without a ClassCastException.